The settings fragment still inherits from a fragment base class in the old `w4` package and overrides a binding hook that no longer matches the name other screens use. It should follow the shared fragment base so it compiles and inflates its binding like the rest.

MainFragment currently imports BaseFragment from `w4` and overrides `createViewBinding(ViewGroup)`, inflating SettingFragmentBinding with `getInflater()` and running the null check through `ActivityResultContract.checkExpressionNotNull`. The other fragments, such as WifiListFragment and WifiResultFragment, are moving onto `base.BaseFragment` and overriding `createBinding(ViewGroup)`. Leaving this fragment on the `w4` class keeps two competing base classes around. If the `w4` class is retired, or the abstract hook is `createBinding`, the current override no longer satisfies it.

The fix is narrow: point the import at `base.BaseFragment` and rename the override to `createBinding`. The inflation body and its null check stay as they are. I need to confirm that `getInflater()` still exists on the new base class. The sibling fragments use `getLayoutInflater()`, so that may also have to change. The `@Override` annotation will catch any mismatch at compile time. A test should check that the fragment builds and returns a non-null SettingFragmentBinding when attached.